The My Library view model no longer builds against the current book-sync types, and its readiness step rejects the current-service value it now receives. The screen also has no place to keep the library list's title, which it gets from its own selection events. Make it build again, keep the loading behaviour unchanged, and hold the title.

The view model imports DeleteMyLibraryItemsUseCase, UpdateMyLibraryBookItemsCatalog and UpdateSponsoredBooksUseCase from app.books.sync. Those types probably now live on as BooksRepositoryHolder, BookSyncBundle and BooksRepositoryProvider. I could rename every use across the class, but aliasing the imports to the old names is smaller: the constructor and body stay as they are. I still need to check that each new type has the members the body calls. The readiness step combines sponsoredBooksUpdate with currentService through q00.r_2.s and types the second lambda parameter as String. The value it gets is probably no longer a String. The lambda ignores that value and only pushes Resource.Loading into catalogState, so widening the parameter to Any is enough and has no other effect.

For the title I add a nullable property that starts as null. Per its comment, it is filled from the selection the screen reports with ActionHandler kind 2. The code that handles that selection still needs a look to make sure it writes the property. A test should pin down two things. First, catalogState receives Loading only after both the sponsored update and the service lookup have completed. Second, the title stays null until a selection sets it.